When someone opens the app through a bonus deep link and redeems a code for the first time, the home screen never shows them anything. The code is recorded and the pending bonus is set, but the user gets no visible reward. The home screen should show a reward dialog once after a first-time redemption, whether it is already in front or comes to the front later.

Today BonusSubscriber branches only on the repeat-use case, and it logs the analytics event for every result. It clears PaintingTaskListFragment.e0 and f0 so the reward isn't granted twice, then logs the analytics event. A first use does nothing visible. Redemption is asynchronous, so its result can land while the splash is still up, while the home is in front, or while the home is paused. I want the first-use branch to raise a static pending flag on PaintingTaskListActivity. If the home is the current activity (going through the app-open ad manager's currentActivity), it shows the dialog right away. Otherwise onResume picks the flag up. Showing the dialog only from BonusSubscriber would miss the case where the home isn't up yet. Showing it only from onResume would miss a home that is already resumed. The show method has to skip when the fragment manager's state is saved, and it must clear the flag so the dialog appears once.

In the startup test, after the GIFT1 redemption is awaited, I'll build and set up a PaintingTaskListActivity on the main thread. After executePendingTransactions, the test should assert that a BonusRewardDialog sits under the "bonus_reward" tag.